When someone taps "忘记密码" on the Login screen with no user stored, the forgot-password screen crashes. This happens as soon as they ask for a verification code or submit a new password, because both requests expect a stored account. A recycler who has forgotten their password and is logged out, which is the usual case, then cannot reset it and log back in. Both requests should go through with an empty user mold in that situation.

Right now ForgetPasswordActivity reads loginBean from SpUtil once, in its setup, under the "token" key. Later it dereferences that bean twice. The code request builds its query with loginBean.getUser().getMold() as userMold. The set-new-password request puts String.valueOf(loginBean.getUser().getMold()) into the map as "mold". When the screen is opened from Login with nobody stored, getBean probably returns null, so either tap throws a NullPointerException. The existing comment even says both requests take the mold from the bean, and it never considers the bean being absent.

I'll work out the mold once, right where the bean is read. I'll keep it in a userMold field: an empty string when loginBean is null, otherwise the decimal string of the mold. Both requests will then use that field. The other option is to null-check at each of the two call sites, but that repeats the same logic twice. Computing it up front also means the two requests can never disagree. For a stored user the values sent stay the same, because the query used to concatenate the int and now concatenates its String.valueOf, which is the same text. Without a user, the query ends with "userMold=" and the map carries an empty "mold". Whether the server accepts an empty mold still needs a look on the server side. I'll update the comments so they mention the empty-mold case.

For the test, I'll factor the existing forgot-password flow into a helper that takes the phone number and the expected home screen. Then I'll add a case that starts from LoginActivity with nothing stored and taps the forget button. It should request a code, set 654321, log in with the new password, and land on MainStorePersonActivity for a recycler.